The screens that build state-driven lists each set up their adapter in a different way. The setup types and the argument names for the row layout, listener and binder vary from screen to screen. I want one consistent way to configure these lists, so screens stop drifting apart and can each be understood the same way.

Right now this activity builds its two list adapters with StateAdapter.Config and a Content that takes layoutRes, customBindingMapping and bindingMapping. Other screens use ItemConfig, layoutId/clickHandler/binding, or resource/additionalParams followed by build(). Because the names often differ, the screens read differently.

The new StateAdapter takes a Builder made from the screen, a Content, and optional Loading and NoData. Content has exactly three fields: layout, listener and binder. I'll rename the arguments here to match. The documents adapter gets layout and listener, and the work-order adapter gets layout and binder. Both are wrapped in StateAdapter(StateAdapter.Builder(...)) rather than a build() call, the same as the other screens.

Some things still need checking. WorkOrderModelRemoveListener has to fit the listener slot, which is typed as Any?. WorkOrderInfoDocumentsBinder has to fit the binder function type, which takes the binding, the item and the position. The item layouts probably need to declare the binding variables the adapter sets, which are numbered 13 for the item and 11 for the listener. A test should check that each row type is inflated with the right layout and gets its listener or binder.